The shopping list screen is hard to read and maintain. It extends an unclearly named base class and drives its action bar, item dialog, search view and swipe-to-delete through short, meaningless type and method names. Nobody can tell what the code does without tracing each call. The two listener callbacks it implements also have names that do not match what they handle. The screen should be written against the standard AndroidX activity, dialog-builder and swipe APIs, with readable callback names. Its behaviour must stay exactly the same: back handling, the add/edit dialog, the layout and swiping.

Today `ShoppingListActivity` extends `i_2` and gets its action bar through `p()`, configured with `O(true)`, `Q(...)` and `R(...)`. It builds the add/edit dialog with `o_2`, using `w`, `t`, `s`, `v` and `k()`, and attaches the editor by writing directly into a params object: `((d_2) dialogBuilder.r).r = editText`. Swiping is wired with `new A_2(callback).g(recyclerView)`, and `onBackPressed` reads a raw field `searchView.i0` and calls `searchView.e()`. Each of these has a clear AndroidX counterpart. The code that is being converted elsewhere, such as `RecordsActionCallback` and the dashboard click listener, already moves to `AlertDialog.Builder`, so I want this screen to match.

I map each call by its role, not by guessing. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`, and the resource ids stay the same. In the dialog, the first-letter builder calls become `setTitle`, `setNeutralButton` for delete, `setNegativeButton` for cancel, `setPositiveButton` for save, and `create()`. The raw params write becomes `setView(editText)`. Writing into the builder's internals is the thing I most want gone, because it depends on a field layout nobody can read. Swiping becomes `ItemTouchHelper(...).attachToRecyclerView`. The back check becomes `isIconified()`, and the collapse call becomes `onActionViewCollapsed()` followed by `setIconified(true)`.

One place needs care: `new LinearLayoutManager(1)`. The standard constructor takes a `Context`, and the screen only needs a vertical list, so `new LinearLayoutManager(this)` gives the default vertical orientation. The dashboard code passes an explicit `1` as orientation together with the activity. I keep the plain context form here because vertical is already the default.

The interface methods `onItemMoved(CurrencyClearedEvent)` and `onItemEdit(ActionEvent)` are misleading. The first receives a currency-cleared event, and the second opens the item dialog on a click. I rename them to `onCurrencyCleared` and `onItemClick`. Because they carry `@Override`, the `BudgetCurrencyListener` declaration must change with them. Every other implementer, `RecordsActionCallback` among them, needs the same rename, and every caller that dispatches these events has to be checked, or the build breaks.

Behaviour to preserve:
- **Dialog with id -1:** it shows only the "add" title, has no delete button, and leaves the field empty.
- **Dialog with any other id:** it fills in the text, uses the edit title, and adds a neutral delete button bound to that id.
- **Dialog ordering:** `setSoftInputMode(16)` must still run on the created dialog before `show()`, so the focused field opens the keyboard.
- **Editor view:** `editText` is still looked up inside the inflated layout and handed to the builder as before. Whether its existing parent causes trouble on show is worth a look, but that is not something this rename should change.
- **Back press:** with no search view, or an iconified one, back behaves normally. Otherwise the press only collapses the search.

A test should pin down these points on the running activity:
- The up indicator and title are set.
- The list has a vertical layout manager.
- Swiping an item triggers the `SwipeCallback`.
- `showItemDialog("x", -1)` has no neutral button, while a real id has one and prefills "x".
- Pressing back with an expanded search view collapses it and keeps the activity, and a second press finishes it.